In AdBannerListener.onInitializationComplete, the code copies the mainActivity field into a local named activity and uses that alias for everything after it. The extra name adds nothing. It makes the method harder to read next to the rest of the listener code, which is being tidied into clearer names. The method should refer to mainActivity directly, and its behaviour should stay exactly the same: the same preference reads, the same banner limit and the same container handling.

Right now onInitializationComplete assigns this.mainActivity to a local activity at the top. It then uses that local to reach binding.contentBinding.serverContainer, to call getSharedPreferences("whatsapp_pref", MODE_PRIVATE) for the "inappads" key, to build the AdView and to look up R.string.AdmobBanner for the ad unit id. The alias does no real work. It is only a second name for the field, so anyone reading has to map one onto the other. The sibling listeners are getting the same cleanup, where vague names like bool, list and instance become names that say what they hold. So the simplest fix is to delete the local and write mainActivity at each of the four places it is used. I am not keeping the local under a better name, because there is no value in having a copy at all.

Behaviour does not change. The method reads the field once at the start today and would read it at each use afterwards. Those reads match unless something reassigns mainActivity in the middle of the call, and nothing in this method does. Whether the field is final is worth a quick check. The logging loop over the adapter status map, the "nnn" flag check, the BillingState.adsRemoved check and the bannerAdCount limit below 5 all stay as they are. No new test is needed beyond confirming that existing checks of the banner count and of hiding the container still pass.